Converting an 8-bit (256-color) bitmap to 24-bit gives a garbled image, or crashes outright. The 8-bit path treats the pixel data as if it were the 4-bit format: it packs two pixels per byte and knows only 16 palette colors. Palette indices above 127 also fail. On top of that, the output header points to the wrong place for the pixel data. I want 8-bit bitmaps to convert correctly: every pixel mapped through the full 256-entry palette, rows lined up correctly, and an output file whose header other tools can read.

The `case 8` decoder in `BitmapConverter` is a near copy of the 4-bit decoder above it. `loadPalette` reads only 16 four-byte entries after `HEADER_BYTE_COUNT`. The main loop splits each source byte into a high and a low nibble and emits two pixels from it. `rowSkip` is computed as `sourceRowBytes - pixelsPerRow / 2`. For an 8-bit image all of that is wrong. Each byte is one palette index, and a row uses `pixelsPerRow` bytes before padding. So the current code reads half a row's worth of bytes per row, draws nibble-indexed colors from the wrong table, and skips the rest of each row.

There is a second, quieter problem in `paletteEntry`. It indexes `palette[b]` with a signed Java byte. Once real 8-bit indices are used instead of nibbles, any value from 0x80 up becomes negative and throws. The index has to be masked with `& 0xff`, and the palette has to hold 256 entries.

The header rewrite also has a flaw that only appears with a 256-color palette. The code copies the source header and overwrites only `output[10]` with `HEADER_BYTE_COUNT`. A 4-bit palette keeps the source data offset under 256, so byte 11 was already zero. With 1024 bytes of palette the source offset goes above 255, and its second byte is nonzero. Leaving that byte in place makes the output's data offset point far past the real pixel data. I'll clear `output[11]` explicitly. The bit-count and image-size updates around it look correct as they are.

For the pixel loop I'm simplifying rather than adapting the nibble logic. The two-pixels-per-byte branch with its own end-of-row check goes away entirely. Each iteration reads one byte, writes three bytes from `paletteEntry`, and at the end of a row advances `sourceIndex` by `rowSkip`, now `sourceRowBytes - pixelsPerRow`. The old code subtracted one in the mid-byte end-of-row case because a half-used byte still had to be counted. That correction no longer applies: the last pixel of a row consumes exactly one byte, and the loop's own increment, which I expect is what the trailing "Continue" step does, moves past it. I need to confirm that step advances `sourceIndex` by exactly one, or rows will be off by one byte.

An edge case is a file whose palette has fewer than 256 entries. The biClrUsed field can shrink it, and a short or truncated file can end before the full table. Reading 256 entries unconditionally could run past `source.length`, so I'll guard each entry read against the source length and leave missing entries zero. That doesn't honor biClrUsed exactly, because pixel data could be read as palette. But it avoids an exception, and pixel lookup still uses `getDataOffset`, so the image data itself is located correctly. I'll also fix the comment above the decoder so it no longer claims the same row stepping as the 4-bit path.

Tests should convert small 8-bit bitmaps with known palettes. One should use a width that isn't a multiple of four, so both source row padding and output `padding` are exercised. Pixel values should include indices at and above 128, and entries near 255. The test should check every output RGB triple against the palette, and check that output bytes 10 and 11 together equal `HEADER_BYTE_COUNT`. A case with a truncated palette should convert without throwing.